Several presenter factories, including the one for the schools screen, type their disposables provider as `e.a.z.b_2`, an unclear name that says nothing about what it holds. The presenters actually work with RxJava's `CompositeDisposable`. Because of the mismatch, readers can't tell what is injected, and the factories don't line up with the type the rest of the Rx code uses. The constructor, `create` and `newSchoolsPresenter` in the schools factory, and the matching signatures in the other presenter factories, should name `io.reactivex.disposables.CompositeDisposable` directly. Nothing else about their behaviour should change.

SchoolsPresenterFactory holds seven providers as public final fields and takes them in the same order in its constructor, in the static `create`, and in `newSchoolsPresenter`. Only router, search use case, save-login use case and mapper go into the SchoolsPresenter constructor. The other three are injected after construction. The provider that carries the presenter's composite disposable is declared as `f.a.a_2<e.a.z.b_2>`. I can't tell from that name what type it is. The field is called `compositeDisposableProvider`, so the intent is an RxJava `CompositeDisposable`, but the signature doesn't say so.

This is about the declared type, not the wiring. Every place that mentions the disposable type should mention the same one the presenters and the Rx layer use. I am not changing argument order, construction versus post-construction injection, or the provider abstraction `f.a.a_2` itself.

In this file I'll write the type fully qualified as `io.reactivex.disposables.CompositeDisposable`. The old type was already spelled out inline here. Keeping that style means I don't have to touch the imports, and it can't clash with anything already imported. MessageInfoPresenterFactory and DownloadFilePresenterFactory get the same inline treatment. AuthorizationPresenterFactory imported `b_2` and used the short name, so there I'll swap the import and use `CompositeDisposable` unqualified. I considered declaring a local alias or a generic wrapper. That would keep the same opacity that prompted this, so I'm not doing it.

Some names in these classes don't match their types. In the schools factory, `analyticsProvider` supplies the SchedulerProvider, and an existing comment already says so. In AuthorizationPresenterFactory, the field typed with the disposable is called `schedulersProvider`, and `trackerProvider` carries the SchedulerProvider. Renaming them is tempting, but it would widen the change and ripple into every caller that reads those public fields. This change only fixes the type parameter, and the names stay as they are.

The change has to be consistent everywhere. Every site that builds these factories or calls `create`/`newSchoolsPresenter` with a `b_2` provider has to pass a `CompositeDisposable` provider instead. The component or module code that binds the disposable probably needs to provide that type too. I still need to check which other factories outside the ones I'm editing mention `e.a.z.b_2`, and whether anything else depends on that name. If `b_2` is really a different class rather than just an unclear name for the same one, the injection points in SchoolsPresenter and the other presenters must accept `CompositeDisposable`. I need to confirm that before relying on compilation alone. The `get()` semantics don't change: each call to `newSchoolsPresenter` resolves the providers the same way as before.

For tests, I'd build SchoolsPresenterFactory through `create` with a stub provider returning a known CompositeDisposable instance. Then I'd check that the presenter it produces ends up holding that exact instance after post-construction injection. Similar checks for MessageInfoPresenterFactory, AuthorizationPresenterFactory and DownloadFilePresenterFactory would pin the same guarantee. A compile-level check that nothing still refers to `e.a.z.b_2` in these factory signatures is also worthwhile. The four constructor-injected dependencies for the schools presenter should stay exactly what they were.